The view models log "event tracked" messages through the in-house logging.Logger, and each one calls it differently: info, log, debug, d, or instance.log. Analytics tracking logs should go through the app's standard logging library, with consistent log levels. That makes them uniform and easier to filter.

Each view model's trackEvent subscribes to trackAnalyticsEventUseCase.trackEvent and, on success, logs "%s tracked" with the event name through logging.Logger. The calls vary from one class to the next: ProfileViewModel uses Logger.info, MyAdsActivityViewModel and WalletViewModel use Logger.log, LogoutViewModel uses Logger.debug, BasePremiumProductsViewModel uses Logger.d, and CardFormViewModel goes through Logger.instance.log. In this file I swap the import for timber.log.Timber and call Timber.i. Timber takes the same printf-style format string and arguments, so the message text does not change.

I map the info-style and generic log calls to Timber.i, and the debug-style calls to Timber.d, so the intended level survives. The error branch that calls printStackTrace stays as it is. Failures are still only printed and never reach the UI. The same edit repeats in the other view models. Timber probably needs to be on the module's dependencies and planted somewhere at startup, which I still need to check. Once that is done, any leftover logging.Logger imports should fail to compile, so a build is the main check. A unit test could plant a test Tree and assert that "<event> tracked" is logged at INFO.